Several Robolectric test classes each carry their own copy of a recursive "find the Button with this exact text and click it" walker, and the copies differ slightly. Tests should share one lookup in the common test host, so fixes and behaviour stay the same everywhere.

In this settings test, `click` walks the view tree. On a Button whose text matches `label` via `contentEquals`, it returns that Button's `performClick()` result. If that result is false it keeps searching, and it returns false when nothing matches. The login, orders and weigh tests have near-identical helpers (`find`, `press`, `key`). Some compare with `toString().equals`, some with `contentEquals`. I'm adding one finder to `Host` that returns the first matching Button or null, and each test calls it. A shared finder fits better than a shared clicker because `LoginFlowTest` needs the Button itself to raise its "no key" error.

Here `click` keeps its signature and just calls `performClick()` on what the shared finder returns. That changes two edge cases. A missing label now throws a NullPointerException instead of returning false. With duplicate labels, only the first match is clicked. Any caller that relies on a false return needs a look. Once the helper is gone, the `Button` import is unused. The existing settings assertions should still pass unchanged.